The method in ContentCardUtil that computes a cover-and-center rectangle returns a left, top, right, bottom array. However, its local variables are named scaleWidth and scaleHeight even though they hold the left and top coordinates. Readers misread the math because of this. Rename the variables so the names match what they hold. Behaviour and results must stay exactly the same.

The method starts two locals from left and top, and returns them as the first two entries of {x, y, right, bottom}. Their names are scaleWidth and scaleHeight. In the sourceRatio > 1 branch, scaleHeight first holds the scaled height, (int)(width * sourceRatio). It is then overwritten with top + height / 2 minus half that value, which is a top edge. The else branch does the same with scaleWidth, which ends up as a left edge. So the names describe a dimension while the values are coordinates. That is the confusion. The comment's examples, {0,-25,100,125} for ratio 1.5 and {-50,0,150,100} for ratio 0.5, confirm the array layout.

I rename the two locals to scaleLeft and scaleTop and touch nothing else. I keep the two-step reuse of the variable, the integer casts, and the order of the division and subtraction. Folding the expressions together would risk changing integer rounding. The branch condition stays as is, so a ratio of exactly 1 still takes the else branch. Nothing outside the method sees the names. A test should check the comment's two examples and the ratio-1 case, and expect identical output before and after the rename.